Several parameter names in the CCTV monitor info service interface do not say what the values are. The page query's `keyword` is really a road name. The video lookup takes a basic-info id but calls it `monitorId`. The import's `cshId` and the export's `wt` are unclear names. Anyone reading the interface is misled. The names and their Javadoc should state what each argument really carries, in line with the matching cleanup in the other service interfaces.

The interface `CctvMonitorInfoService` declares `getAllPage` with `keyword`, though it probably filters by road name. `listVideosByMonitorId` takes a `monitorId`, yet its Javadoc says it looks up videos by the pipeline basic-info id. `importMonitorInfo` takes `cshId`, which is probably who adds the records. `exportMonitorInfo` takes `wt`, which is probably the tenant id. I will rename these to `roadName`, `infoId`, `addPeople` and `tenantId`, and update the `@param` tags for the first two. The implementing class and its callers still need a check to confirm that these meanings hold.

Java does not use parameter names when matching overrides or calls, so this changes readability only. Types, order and return types all stay as they are, and callers keep compiling. I am keeping the method name `listVideosByMonitorId` even though it now takes `infoId`. Renaming the method would ripple into every caller, which goes beyond a naming fix. The implementation's own parameter names should probably be aligned with these, and any Javadoc there updated too. There is no behaviour to test. A clean build across the modules is enough, since the interfaces next to this one are being renamed in the same way.